The referrer tracker expects the preferences store to hold the install referrer string and the time it was recorded, but the store has no such entries today, so the referrer cannot be saved, aged out or checked for presence. The store's worker-thread methods (reading preferences, consent settings, the measurement-enabled flag, deferred collection) are marked as worker-only but do not assert that they run on the measurement worker. Persist the referrer and its timestamp, with "nothing recorded" as the default, and have these methods enforce that they are called on the worker.

Right now the store declares long preferences such as lastPauseTime, firstOpenTime, sessionTimeout and deferredAttributionCacheTimestamp, but nothing for the referrer. ReferrerTracker, reached through getEventComponent(), writes the referrer string with setCachedValue, stores System.currentTimeMillis() in referrerTime, and compares that time against REFERRER_EXPIRY in one check and against zero in hasReferrer. Those fields have to exist here. I'll add a string preference under the key "referrer" and a LongPreference under "referrer_time" with a default of 0L, built in the constructor next to the other preferences. The zero default matters because hasReferrer treats a time of zero or less as "no referrer", so a fresh install reads as having none.

The second problem is the guard at the top of getPreferences, getConsentSettings, getMeasurementEnabled, setMeasurementEnabled and setDeferredAnalyticsCollection. They all carry @WorkerThread and call ensureInitialized. In getPreferences that call sits just before requireInitialized, and its name reads like a second initialization check, not a thread check. I'll switch these to checkOnWorkerThread, which ForwardingHost now provides and which forwards to the executor's checkOnWorkerThread. getPreferences keeps requireInitialized and the null check on preferences after it, so its comment about both checks running before the field is read still holds.

I could have called the executor directly in each method, as ReferrerTracker and HttpFetcher do. Going through the inherited helper keeps this class in line with ScreenTracker and the other components. The nested calls are fine: getConsentSettings checks the thread and then calls getPreferences, which checks again. That costs a little but stays correct. Since checkOnWorkerThread throws unless called on the measurement worker, any code that reaches these methods from another thread now fails fast. Callers still need a look to confirm none of them do that.

Tests should check that each of these methods throws when called off the worker and works on it. They should also check that a new store reports referrerTime as 0, so hasReferrer is false. Finally, a referrer and time written through ReferrerTracker should read back, and the expiry comparison should use the stored time.